The shared Logger2 facade now names its entry points after their log level, and the old short level calls are being retired. This Philips pairing-devices fragment still logs through the old debug and error calls, as do other pairing screens and presenters. Every call site here needs to move to the level-named calls so the fragment keeps building once the old names are gone and logging reads the same way across the codebase. Messages, tags, attached exceptions and pairing behaviour must stay exactly as they are today.

This fragment logs everything through Logger2. Most of it goes through Logger2.debug, with a tag and a formatted string: the MXChip BLE scan results and failures, the cloud login, the provisioning status check, the connect-to-device path, every lifecycle hook from onCreateView to onStop, the UDI session refresh, and the discovery callbacks. The failure paths go through Logger2.error with a tag, a message and the caught exception. That covers the unpair reflection failure, the provisioning status failure, and the three failure lambdas in the BLE connect flow.

Logger2 is moving to level-named methods: logDebug, logError, logWarning and logInfo. The other screens I'm touching take the same step. DeviceConnectLayerFragment, MxChipConnectCallback and HomePresenter switch debug to logDebug and warn to logWarning. HomeDevicePresenter switches the bare log call to logInfo. If the old names are dropped, or will be soon, this fragment stops compiling or is left as a straggler. So I map each call by level: debug becomes logDebug and error becomes logError. This file has no warn or log calls. I'm not inventing levels either. Every debug stays debug and every error stays error, even where a message starts with "DEBUG---" and goes through the error path.

The alternative is to keep the old names as thin aliases in Logger2 and leave call sites alone. That would hide the inconsistency rather than remove it, and the other files are migrating anyway. A mechanical rename per call keeps message text, tags and arguments byte-for-byte. That matters because people probably grep logs for these "DEBUG---Philips - Pair" prefixes.

Some spots need care. The calls in BleConnectCallback pass fragment.tag, and the lifecycle calls pass tag, which is probably the Fragment's nullable tag. I need to check that logDebug accepts the same tag type debug did, or these calls won't resolve. The error calls pass a Throwable as the third argument, so logError needs a matching overload. Here e comes both from a catch block and from SDK error lambdas, and their static types may differ. The DiscoveryCallback calls build their messages with String.format and a spread arrayOf. That stays untouched, and only the method name changes. The Chinese message in the unpair failure path stays as it is. No control flow moves. The NotFoundBT host callbacks, toasts, hideLoading calls and the visibility guard in onFail all run exactly as before.

Beyond this file, the remaining Logger2 callers across the project need the same sweep, which the other files here are part of. Afterwards I should search for any leftover Logger2.debug, .error, .warn or .log calls before the old entry points are removed. Any logging adapter that forwards into Logger2 probably needs a look as well.

For testing, the main check is that the project compiles with only the new names in use. If Logger2 has a test seam, a test should pin down that logDebug and logError route to the same levels and sinks as debug and error did, and that the throwable reaches the error sink. Beyond that, a manual pairing run should show the same "DEBUG---Philips - Pair" lines, at the same levels, as before.